When several images for a live room introduction are uploaded to Qiniu in quick succession, two of them can end up with the same object key. One upload then overwrites or collides with another. Every uploaded file should get a key of its own, so that no picture is lost or replaced.

In LiveRoomIntroducePresenter, upLoadFileToQiNiu builds the Qiniu object key from System.currentTimeMillis() plus the fixed suffix "_upload.png". The method takes a size parameter, which suggests it runs once per image in a batch. Two calls within the same millisecond therefore produce the identical key. Millisecond resolution is coarse, and clock adjustments can repeat values too. Uploading to an existing key probably either fails or replaces the earlier object, depending on the token policy.

I'll keep the timestamp prefix, since it preserves rough ordering and readability in the bucket, and add a random UUID between it and the suffix. That needs a java.util.UUID import. A counter field would only be unique within one process, and users on different devices could still collide. A UUID avoids that with no shared state. The ".png" suffix and the callback handling stay as they are. A test should call the method several times in a tight loop and assert that every key passed to put is distinct.